ListPresenterFactory2 claims to be a Dagger Factory for ListPresenter2, but it only offers a static way to build a presenter from ready-made dependencies. It cannot be constructed with dependency providers and cannot hand out a presenter on request, so the graph cannot use it the way it uses other factories. It should be built from a provider for each of the presenter's seven dependencies and return a fresh ListPresenter2 whenever one is requested. This lets ListPresenter2 be injected like the other presenters in this package.

Right now the class has only the static newInstance method, which takes a ProductCodeMapperUseCase, UpdateQuantityUseCase, SchedulerProvider view, CompositeDisposable, RecipeListUseCase, FetchLocationUseCase and GetProfileUseCase and calls the ListPresenter2 constructor. Nothing holds on to dependencies, and there is no get(). A Factory needs get() to produce an instance, so the class cannot serve as one as it stands. The other presenter factories in this package, such as CheckoutPresenterFactory2, SpecialBuyViewModelFactory and MainScreenPresenterFactory, are getting the same treatment: provider fields plus a constructor. I'm bringing this one in line with them.

I'll import javax.inject.Provider and add one final Provider field per newInstance parameter. Each field keeps the parameter's name with "Provider" added (productCodeMapperUseCaseProvider, viewProvider, and so on), and a constructor assigns them all. get() calls each provider's get() and passes the results to newInstance in the same order as its parameters. That keeps construction in one place. If get() called the ListPresenter2 constructor directly, a change to the argument list would have to be made twice. I'm leaving the existing static method as it is.

The risk is ordering. The view slot is a SchedulerProvider, so it's easy to mix up, and the two use cases typed FetchLocationUseCase/GetProfileUseCase must land in the right positions. The types catch these mistakes, since all seven parameter types differ. Each get() call should produce a new presenter, because the providers are asked again every time. Whatever wires this factory in the component probably needs a look to make sure it passes providers in this order. A test should build the factory with stub providers, call get() twice, and check two things: each call asks every provider once, and the resulting presenters are distinct instances built from the supplied dependencies.